The invoice job test opens the customer picker on the create-invoice screen with a plain click. That does not match how the picker fields really open in the app, on a first touch. The test should drive the customer field the way a real user opens it, so it checks actual behaviour.

Right now the test uses Steps.click on edtEditCust and then expects AppRun.nextStarted to return the intent to CustomerListActivity. The comment justifies this only by saying it matches how the other job tests open the pickers. The picker fields probably react to a touch event instead of a click listener, which would make sense for a non-editable field that should open on first touch instead of taking focus. A synthetic click may then skip the real path, or only work because of some helper quirk. The field also sits inside a scroll view, so the touch has to land at the right spot after scrolling.

I'll switch to a touch helper that works inside the scroll, Steps.touchInScroll, and probably add it to Steps if it isn't already there. Other job tests that open pickers with click likely need the same change, and their comments too. The test should confirm that one touch is enough to start the customer list intent, with no extra tap or focus step first.